In the refill manual-entry dialog, any input filter passed in for the first Rx field is ignored: the field always ends up with a fixed 20-character length limit. Callers that supply their own filter should get it applied, and the 20-character limit should apply only when no filter is given.

Today the dialog sets up rxPart1EditText, and if a filter array is passed in, it calls setFilters with it. Right after that, it unconditionally builds a one-element array holding an InputFilter.LengthFilter(20) and calls setFilters again. setFilters replaces the whole filter set rather than adding to it, so the caller's filters are thrown away every time. The conditional is effectively dead.

The fix is to move the default length filter into an else branch, so exactly one setFilters call happens. Merging the caller's filters with the length filter is tempting, but that would impose a 20-character cap on callers who may want a different length or none. Keeping the default only for the null case keeps the old behaviour for existing callers who pass nothing. An empty array still counts as non-null, so it clears all filters; I'm fine with that. A test should check that a supplied filter is the only one on the field, and that passing null leaves a single 20-character length filter.